When opening a loot bag with a full inventory, the rewarded items go missing instead of reaching the player. This affects both the fixed rewards and the weighted random rolls. Items that don't fit should drop at the player's feet so nothing is silently lost. Players currently lose loot whenever their inventory is full.

Both giveItem and the weighted-loot roll build an ItemStack from the registry id and hand it to the player through p.m_36356_. The name is unclear, but it looks like the plain inventory-add call. That call reports whether the stack fit and leaves any leftover in the stack, and the code ignores that result. So with a full inventory, or a partly fitting stack, the remainder is thrown away. I could check the return value and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already does this: it inserts what fits, drops the rest near the player, and handles the pickup sound.

I'll use it at both call sites and add the import. The null-item guard stays the same, and so does the count calculation. A test should open a bag with a full inventory and with a nearly full one. It should confirm that the overflow lands in the world and the rest goes into the inventory. It should also check that an unknown registry id still gives nothing without crashing.